The interstitial load callback for the photo frame editor is written against short, unclear types and methods (b_2, a_2, l_2, b(Object), a(...), field b). This makes it hard to tell what it handles or whether it overrides the right hooks. It should instead be expressed with the readable Google Mobile Ads interstitial API, consistent with the other ad code in the project. Behaviour must stay the same: store the loaded ad on the activity, attach the full-screen callback, log failures and clear the reference.

Today the class extends b_2 and overrides b(Object), which casts the argument to a_2, stores it in activity.interstitialAd, logs "onAdLoaded" and calls b(...) on it with a new InterstitialCallback. It also overrides a(l_2), which logs the error's field b and nulls the activity reference. The logic is fine. The problem is that none of these names say what they are. The neighbouring InterstitialCallback is moving to FullScreenContentCallback, and the editor activity's interstitialAd field is moving to InterstitialAd. Once those change, this class no longer lines up with them unless it moves too.

So I extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Taking the typed argument removes the cast. Calling setFullScreenContentCallback replaces b(...), and getMessage() replaces the raw field. I keep the log tag and the null-on-failure path exactly as they are, so a failed load still leaves no stale ad for the activity to show. I also update the class comment, which still mentions "field b". The activity's interstitialAd field type has to agree, and that is probably handled with the activity's import switch, but it is worth a check. A test should pin down three things: after onAdLoaded the activity holds that ad and it has an InterstitialCallback attached, and after onAdFailedToLoad the reference is null.